The web apps loader no longer builds against the current serializer and model APIs. Serializers are now obtained through a registry lookup instead of the old factory, and the web app extras model exposes a flags field rather than status. The loader must compile again and keep filtering apps as it does today.

The loader reads the "webAppsJson" string from LauncherConfig, gets a WebApp serializer for JSON, deserializes each entry of the apps array, and keeps an app only if it is non-null, has position 0, and its webAppExtras marker equals 1. Two references here are stale. Serializer.Factory.create is the old way to get a serializer, and Serializer.SerializerRegistry.find replaces it with the same class and content-type arguments. webAppExtras.status has become webAppExtras.flags. I am keeping the filter logic the same and only retargeting it: position 0 and a value of exactly 1, now read from flags. The comment still says "status 1", so I need to check that it still reads sensibly.

I still need to check that find returns a usable serializer and does not return null for WebApp with JSON, because nothing here guards against null. I should also check whether flags can carry values other than 1 for active apps, since an exact equality test would then drop them. A test should feed a JSON list with mixed positions, flags values and a null entry, and assert that only position-0, flags-1 apps survive.